The series tab tests leave two user-visible behaviours unchecked. First, a series stored without an alias should survive a backup and restore round trip completely: the export should report success, the import should report one series, and the restored row should carry the series name as its alias rather than losing the entry or its fields. Second, when image download to the series folder is turned on, clicking an image on a series' Images page should save that image into the series' _Images folder, and an image the page never offered should not be saved. Both need regression tests.

The existing tests in SeriesTabTest already drive the series tab through real dialogs and a real SQLite file: rows are inserted with the ADD prepared statement, Gui.choose answers file choosers, and Gui.shown and Gui.waitFor observe messages. The series page test opens a series, counts a view, then moves on to the SerialMonitor tab. Nothing covers a series whose alias column is null, and nothing covers the Images page of SerialBrowser, even though both are reachable from the same setup.

For the alias case, a null alias is the interesting input because the backup writes XML and a missing value can easily be dropped or written as an empty or literal "null" field. The outcome I want to pin is concrete: after SerialBackup(TVSeriesTab.model).doBackup() writes to a chosen file, the first message shown is "series succesfully exported" (spelled as the code shows it), and after clearing TVSerial and running SerialRestore().doRestore() on the same path with ".xml" appended, "1 series imported" appears and the table holds exactly one row whose name and alias are both Night Harbor. Falling back to the name is the behaviour I assert; whether the export or the import supplies that fallback still needs a look in the backup classes, and the test does not care which. Both calls run on their own threads, because they block on a file chooser that Gui.choose has to answer, and Gui.shown is cleared first so an earlier message cannot satisfy the wait.

For images, I extend the existing series page test rather than write a new one, since that test already has Night Harbor open in a browser page. I point the series subfolder at a fresh "Night Harbor" directory under the program folder, delete it beforehand so leftover files cannot pass the check, and set the SerialBrowser_imgDown preference so downloads go to disk. The tab pane has to be in a shown window for clicks and layout to work, so I show it and dispose it in a finally block, where I also remove the preference so later tests run with the default.

The flow is: click the "Images" button on the SerialBrowser, wait until the editor pane's HTML contains getImage links, then send a crafted command://getImage& URL for a banner the page did not list. That is the negative edge case: the navigation command must not be a way to fetch arbitrary addresses into the series folder. After that I dispatch a MOUSE_CLICKED at the top-left of the view, which should hit the first image, wait for 260101-1.jpg to exist, and expect "Image downloaded to series folder".

The decisive assertion is that the _Images folder listing, sorted through a TreeSet for stable order, is exactly [260101-1.jpg]. That covers both halves at once: the picked image is stored under the expected name, and the crafted one left no file. The expected file name depends on what the Images page serves in the test setup, so I rely on that page consistently offering that image first.

Only the test file changes. It needs URLEncoder and StandardCharsets to build the command URL, TreeSet for the listing, FileUtils to clear the folder, and the SerialBrowser import to find the browser component inside the page.